Event batching in the event manager can lose or mishandle events under concurrency. Events are sometimes appended to the pending list while a flush is reading and clearing it. Stored events can end up inconsistent. The sort comparator also violates the comparator contract when timestamps are equal. Flushing should neither drop nor duplicate events, and sorting must not misbehave on ties.

Right now the background path adds the event to manager.pendingEvents without holding lock. The flush path holds lock, merges pendingEvents with the loaded stored events through mergeEventLists, and then clears pendingEvents. An add that lands between the merge and the clear is wiped out, so I need to take the same lock around that add. I'm keeping eventCount++ outside the lock for now, but it probably needs a look too. In the flush, storage is only cleared when the merged batch is non-empty. I want to clear storage right after loading it, while still under the lock. If the merge comes back empty, I save storedEvents back unchanged. This keeps load-and-clear as one step, and nothing in storage can be read twice.

The comparator in the sort returns 1 whenever o1 >= o2. For equal timestamps that gives 1 in both directions, which breaks the contract, and Collections.sort can throw on it. I'll return 0 on ties. Tests should cover a concurrent add during a flush, an empty merge that keeps stored events intact, and sorting a list with equal timestamps.